When ProviderUrlReader writes or reads its provider XML file and the read or write throws an I/O error partway through, the file handle is never released. The handle should be closed on every path, so repeated failures do not leak descriptors or leave the file locked.

The write method opens a FileWriter on the resource path from getXMLPathInternal, writes data, then calls close. If write throws, close is skipped and the writer stays open. The read method is worse: it wraps a FileReader in a BufferedReader, loops over readLine appending each line plus the line.separator property, and never closes the stream at all, even on success. Every call leaks a descriptor, and on some platforms an open handle can keep a later overwrite of the same file from succeeding.

I'll wrap each body in try/finally and close in the finally. For the read side I close the BufferedReader, which also closes the underlying FileReader. I'm not switching to try-with-resources, since I'm not sure what Java level the project targets; plain finally works everywhere. Opening the stream stays outside the try, because if the constructor throws there is nothing to close. One edge case: if close itself throws after write already failed, the close exception masks the original, which I accept. A test should confirm that a simulated failure during write or read still leaves the stream closed, and that normal output is unchanged.